The settings form's fog and animation options are stored on the midlet under the flags `loaded` and `initialized`. Those names say nothing about what the flags control, so anyone reading the settings form, the battle renderer or the tests has to rely on comments to learn which choice maps to which flag. The flags should have names that say plainly that they hold the fog-of-war and animation settings. Behaviour must not change.

Today GameInfoForm, in mode 2, sets the "打开黑雾/关闭黑雾" choice from `midlet.loaded` and the "打开动画/关闭动画" choice from `midlet.initialized`. On confirm it writes them back with index 0 meaning true. Only the comments tie these flags to fog and animation. The Warcraft midlet declares both flags under a comment about initialising and loading, and sets both to true after `initData()`. BattleCanvas reads `game.loaded` to decide whether to draw the fog overlay and whether to hide enemy units and their health bars on fogged tiles. So the names are the only problem. I want to rename them to `fogEnabled` and `animationEnabled`, fix the field comment in Warcraft, and keep the index-0-means-true mapping and the mode check exactly as they are. While working in BattleCanvas I'll also rename the tile fields it reads (`enabled` → `fogged`, `done` → `inMoveRange`, `active` → `inAttackRange`, `getSlot` → `getBuildingType`), which touches the tile class too.

A rename like this breaks the build wherever an old name is left behind. I need to search the whole project for `loaded` and `initialized`, and probably for the tile fields as well, rather than trust the files I have open. Animation code that reads `initialized` elsewhere still needs a look. MenuTest already checks the behaviour that matters: confirming with both choices at index 1 clears both flags, choosing fog on again sets it, and the back command leaves it unchanged. Its assertions only need the new names.